The examinations gateway is wired in two places. The app component builds ExaminationsGateway by hand, while ExaminationsFactory has its own copy of the same wiring that the component cannot use. The factory's constructor demands two concrete provider types, and its gateway gets a different attribute object than the one the app passes. I want one construction path for the gateway, built the same way the app builds it today.

Right now ExaminationsFactory.get() makes a new RuntimeConcurrentAttribute on each call and passes it to the gateway. DaggerAppComponent's examinationsGateway() calls the ExaminationsGateway constructor directly and passes EmptyStub2() in that slot. So the two paths already disagree. I'll have the component call the factory instead, so the factory has to produce what the component produces today. That means it should create an EmptyStub2 per call. The local name runtimeConcurrentAttribute is unclear now, but I'll leave it. The comment about a fresh instance per call still holds.

The other blocker is the constructor. provider32 is typed UserAuthStorageProvider and provider37 is typed ApiEndpointGatewayProvider, but both are stored in plain Provider3 fields. The component wants to hand in Provider3 lambdas, such as Provider3<ViewStateStore> { tokenDao } and Provider3<ApiEndpointGateway> { ApiEndpointRepository(...) }. Those lambdas won't match the concrete types. Widening both parameters to Provider3 fixes that without touching the fields. Any other callers that pass the concrete types should still compile, though I need to check whether any exist.

The tricky part is ordering. Parameters map to fields by position, and the factory's order differs from the gateway's. The component therefore has to pass its eleven providers in the factory's order, not in the gateway's. get() probably returns an untyped value, so the component casts the result to ExaminationsGateway.

A test should check two things. First, that get() yields an ExaminationsGateway whose dependencies come from the matching providers, with none swapped. Second, that each call creates its own EmptyStub2.